Tidy up two small readability problems in the card downloader. The failure entries recorded for unreachable URLs are built through a redundant string conversion. The OutputStream close helper calls its parameter "is", as if it were an input stream. Behaviour should stay exactly the same.

When a download hits FileNotFoundException or another IOException, the code adds an entry to FILENOTFOUND. That entry joins URLS.indexOf(URL), the arrow separator and URL, and then passes the result through String.valueOf. Because a literal string sits in the expression, the concatenation is already a String, so the wrapper does nothing and only makes the line harder to read. I'll drop it and put each add on one line. The text stays the same: the index, then " -->> ", then the URL. The IOException branch still deletes the partial Bhakti file when out is non-null.

The close(OutputStream) overload copied its parameter name "is" from the InputStream version. I'll rename it to "os". The null check and the printed close failure stay as they are. Callers don't depend on parameter names, so nothing else needs to change. A test could confirm that a failing URL still produces the same FILENOTFOUND entry, and that close tolerates null.